Two bugs in the section list code need fixing. Loading the section list crashes when an entry comes back without a kind. Saving the follow list can also lose changes: if the user reorders sections again while the upload is in flight, those newer edits are silently dropped. Both should be fixed so loading is robust and edits are never lost.

In SectionController, the filtering loop calls getKind().equals("huashuo_pd") on every list entry. When the server returns an item with no kind, this throws a NullPointerException. The fix is to check that kind is non-null before comparing. The guard means a null-kind entry now fails the if-condition and skips the body, just as a "huashuo_pd" entry does.

The save path is a race. It reads the pending list from sp under "temp" and sends it. The success callback then clears "temp" unconditionally. If the user edits again before the response arrives, the newer value gets wiped and is never uploaded. I want the callback to clear "temp" only if it still equals what was sent, so newList becomes final for the callback to use. The "ver" update stays as it is.

The callback calls newList.equals, so I still need to confirm this code is never reached when "temp" is null. Tests should cover three cases: a null-kind item, a save with no edit in between (temp is cleared), and a save with an edit in between (temp is kept).